The mixin for MCDA armor sets builds a one-element string array for a material's item ID in a roundabout way, by creating a list and converting it to an array. That conversion should be dropped. The returned array must stay the same, and the then-unused List import should be cleaned up.

In MixinArmorSets, the method that resolves a repair material's identifier first checks Util.ids for the material item. If the item is in that map, it returns a one-element array holding the mapped value. Otherwise it looks up the item's registry ID through class_2378.field_11142.method_10221 and returns it as a string. That second branch wraps the string in List.of and then calls toArray(new String[0]). The result is a one-element String array, but it allocates a throwaway immutable list along the way, and it doesn't match the first branch, which already uses an array literal.

I'll replace that branch with a plain array literal holding the same toString() value. Both branches then read the same way. The contents don't change: a single entry with the registry ID string. With the List.of call gone, java.util.List is probably no longer used in the file, so I'll drop that import. A test would check that a material absent from Util.ids yields a one-element array equal to the item's registry ID string.